In AddUserFragment, the showRankResult callback names its LoginInfo parameter "loanInfo". The name is misleading: the object is a login/user result, not a loan, and it is passed on to onUserSaved, onPhotoUploaded and handleResultFinish. The parameter should be named for what it holds, so readers aren't confused when following the save and upload flows. Behaviour must not change.

showRankResult takes a LoginInfo and branches on type. For -1 it reads getUsers(), checks that the suid is non-null and positive, and applies the pregnant-mode measurement setting through MKHelper. It then posts EventMessage 1005 and calls onUserSaved. For 76 it calls onPhotoUploaded. For 6 it posts the same event and calls handleResultFinish. Types 3, 4 and 7 ignore the object. In every branch that uses it, the parameter is named loanInfo, which doesn't match its LoginInfo type. That reads like a typo or a leftover, and someone tracing user-save logic might wonder whether a loan concept is involved.

I'll rename it to loginInfo at every use inside the method. Since it is a local parameter of an @Override, callers and the interface signature are unaffected; Java doesn't bind parameter names across overrides. I'm not changing the type checks, the event posting, or the order of the MKHelper call before onUserSaved. No new test is needed beyond confirming the build and that the existing add-user and photo-upload flows behave the same.